The static helpers that the listen-mode code uses to reach its fragment and host activity have vague or misleading names. "Get the host" could mean the fragment's own host object rather than the story activity. "Trigger next" hides that moving forward only happens when allowed. "Set progress label" and similar calls do not say which screen they act on. Anyone reading the mode-switch listener, fling and shake handlers, or update task has to open the helpers to learn what they do. I want these helpers renamed so that each name states what it does, with every caller updated and no change in behaviour.

The mode-change listener reaches the story screen through static helpers on ListenFragment and StoryActivity. When the checked radio button changes, it looks up the host activity again and again to stop the sound player if it is playing, find the listen and recite buttons, and set the story mode to A or B. It also shows or hides the background music indicator, sets or clears the image switcher's touch listener, and recolours the mode labels. In recite mode it turns off LOOP, loads the "%s%03d_a00.gif" picture, sets the progress label to the ready string and hides the touch region. The update task, fling listener, shake listener, image factory, coach-mark flipper and intro completion listener all use the same kind of helpers.

The trouble is the names. ListenFragment.getHost(fragment) reads like the framework's own notion of a fragment host, which is probably an Object-typed instance method on newer fragment classes. Here it returns the activity that acts as a touch listener and provides findViewById. triggerNext, triggerPrevious and triggerToggleLoop say nothing about what happens; from the callers, the forward move looks like it is conditional. setProgressLabel, prepareCoachMark and setIntroStarted are similarly loose about their target or their effect. So I am renaming them: getHost becomes getHostActivity, triggerToggleLoop becomes toggleLoopModeFor, triggerNext becomes goNextIfAllowedFor, and triggerPrevious becomes goPreviousFor. On StoryActivity, setProgressLabel becomes setProgressLabelFor, prepareCoachMark becomes startCoachMarkFlipFor, and setIntroStarted becomes setIntroFlag.

The code points to another option: have each listener cache the activity once, or call fragment.getActivity() directly instead of going through the static helper. That would cut down the repeated calls in this listener. But it changes when the activity reference is resolved, and it drops whatever the helper does internally, which I would still need to check. A pure rename keeps each call site doing exactly the same thing, so the review only has to confirm that the names match up. Collapsing the repeated lookups can be a separate step.

On edge cases, nothing in the control flow moves. The isPlaying check before stop stays. The LOOP comparison against PlayMode.LOOP still guards the toggle. The label in recite mode is still story_progress_ready, and the update task still passes null to clear it. The shake listener still casts StoryActivity.getCurrentFragment(activity) to ListenFragment before advancing, so a different current fragment would fail the same way it does today. The fling listener still skips mode B and keeps its 250, 120 and 200 thresholds.

What else has to change: the static methods on ListenFragment and StoryActivity need their declarations renamed. Every caller in the other listener and task classes has to follow, and any remaining caller needs a search so nothing references a name that no longer exists. I should also check that no reflection or layout reference uses these names, though static helpers like these probably are not reached that way.

For testing, compiling the project is the main check, since a missed call site simply will not build. Beyond that, a behavioural test should pin down the following. Switching to listen mode sets StoryMode.A, shows the music indicator and routes touches to the host activity. Switching to recite sets StoryMode.B, clears the touch listener, and leaves the loop mode off LOOP when it was on. It also shows the ready label and hides the touch region until the update task makes it visible again and starts playback.